The photo cleaning screen has no way to deal with pictures that are already in the system trash. On recent Android versions a deleted picture stays on disk as a hidden ".trashed-<expiry>-<name>" file until it expires, so it keeps using space that the user cannot see or free from the cleaner. The cleaner should offer a recycle-bin category listing these pictures. Deleting from that category should ask the system to remove them permanently, not move them to the trash again. Ordinary pictures in the same folder must stay untouched.

Today the cleaning flow in PhotosCleanActivity builds its categories from what the media repository finds, and the existing test covers screenshots. It seeds two screenshots and a camera photo, opens the cleaner, selects the screenshot category, confirms, and checks that both shots are gone while DCIM/Camera/photo.jpg remains. Pictures that the system has already trashed are not part of that flow. The cleaner either does not see them, or, if one did reach a deletion path built on trashing, asking to trash it again would free nothing. The user then has no way to reclaim that space from the app.

What I want is a separate recycle-bin category whose items go through the system's permanent-delete confirmation rather than a trash request. The code already sends its deletions through a system confirmation: the existing test reads the last intent-sender request on the list activity and dispatches RESULT_OK to it. So the cleanest approach keeps that same confirmation and result path and only changes which request is built for trashed items. Deleting the files directly or calling the resolver without confirmation would not work on scoped storage. It would also split the flow in two. Probably the repository has to query trashed rows explicitly, and MediaProviderStub has to return them and honour a delete request. That stub and the repository query still need a look, and this test needs the stub instance kept in a field so it can call confirm() on it.

For the test setup I add one file named ".trashed-" plus an expiry twenty days from now, in seconds, plus "-old.jpg", in the same folder as photo.jpg. The expiry has to be in the future, or the system and the stub could fairly treat the file as already expired. Putting it next to the camera photo checks that it lands only in the recycle-bin category. It must not count as a regular picture, and the camera photo must survive its deletion. The existing screenshot test runs with this file present too. Its closing check that photo.jpg survives stays as it is, and the screenshot category must still hold just the two shots.

The new test should pin down the whole path. It opens the cleaner and waits for the entry's cleanItem. It asserts an imageSize of 1, which I expect to be the single trashed picture, though the exact meaning of that field is worth a check. It then opens ObveVelActivity from the started intent and waits for cleanableCount to reach 1. It selects the entry through selectTopView, taps delete, and confirms in the dialog. The key assertion reads the PendingIntent behind the RoboIntentSender and checks that its saved intent has the action "android.provider.action.CONFIRM_CREATE_DELETE_REQUEST". That is a permanent delete request, not a trash request.

After provider.confirm() and a RESULT_OK dispatch, the test waits until no file starting with ".trashed-" is left in DCIM/Camera, and asserts that photo.jpg still exists. The waits matter because the repository works in the background. A fixed sleep would make the test flaky, so I reuse the waitFor helper already in the file.